The view-binding callback in LinkedAccountsActivity_ names its parameter hasViewIds. The parameter is a HasViews, not a collection of IDs, so the name misleads anyone reading or debugging the method. Related generated activities are getting the same cleanup, with parameter names that match their types and the platform's conventions. The method should read clearly as "look up views in this HasViews". Behaviour must stay exactly the same: the same four label fields are bound, and the same click listeners are attached only when the matching view exists.

Right now onViewChanged takes a HasViews argument called hasViewIds. It calls findViewById on it to bind tumblrIcon, facebookIcon, flickrIcon and twitterIcon from their tv_label*Linked IDs. It then looks up lay_tumblr, backBtn, lay_facebook, lay_flickr and lay_twitter, and attaches an OnClickListener to each one only if the lookup returns something non-null. The name hasViewIds suggests the object holds identifiers. It is actually the thing that resolves IDs to views, and that is the whole job of this method.

The fix is a plain rename to hasViews, which matches the type name. I could pick something more descriptive such as viewContainer. But naming the parameter after its type is the lightest option and lines up with the sibling cleanup in EditProfileActivity_, where setContentView's parameters become layoutResID and params, the names the platform itself uses. Keeping the naming style the same across these activities matters more to me than inventing a new term. The parameter's type stays HasViews, so callers, including whatever onViewChangedNotifier_ invokes, are unaffected.

Every use inside the method has to change, with none missed: the four field assignments and the five layout lookups. The Java compiler catches any leftover reference to the old name, so a partial rename cannot slip through quietly. The null guards before each setOnClickListener stay exactly as they are. The doc comment above the method already says layouts without a given view simply get no handler, and that behaviour has to survive. I also want to check whether the listener bodies, which are outside the part I'm editing, mention the parameter. That is probably not the case, since they most likely just forward to the activity's click methods.

There is no behaviour change to test in a new way. Any existing test should still pass unchanged. That means after setContentView with the linked-accounts layout, the four icon fields are non-null and clicks on each layout row and the back button reach their handlers. A layout missing one of those views must still bind without a NullPointerException. A build of the module is the main check that the rename is complete.